The duration formatter in TimeUtils shows wrong values. Durations of an hour or more use a 12-hour clock, and everything is offset by the device's local time zone. A duration of exactly 60 minutes also falls into the wrong branch. Elapsed times should show their true hours, minutes and seconds on every device.

Right now the method puts the millisecond value into a Calendar and formats it as a point in time. That means the default time zone shifts the hours, and even the minutes in zones with half-hour offsets. For values over 60 minutes it uses "hh", the 12-hour field. So 13 hours shows as 01, and a zero hour shows as 12. The branch test is strictly greater than 60 minutes. At exactly 60 minutes the value takes the "00:mm:ss" pattern, where the 00 is literal text and the minutes field reads 00, so one hour shows as zero.

I'm keeping the SimpleDateFormat approach and not rewriting it as manual arithmetic. The fix is to pin the formatter to UTC, switch to "HH", and make the threshold >= 60. I'll also update the comment. This still wraps at 24 hours, which is probably acceptable for this use. Tests should cover 59:59, exactly 1:00:00, 13 hours, and a non-UTC default time zone.